The ExoPlayer setup and listener code in the video-watching activity is hard to read. A local variable is named as if it were a bandwidth meter when it is a track-selection factory. Another local shares its name with its own class. Repeat mode is set with a bare number, so a reader has to remember what it means. Several Player.EventListener overrides have parameter names that contradict what they receive. I want this code to read correctly, with names and constants that say what they are. Playback behaviour must stay exactly the same.

Right now the player setup builds an AdaptiveTrackSelection.Factory, stores it in a local called bandwidthMeter, and passes it into a DefaultTrackSelector held in a local literally named DefaultTrackSelector. That local reuses the class name, though the factory's type is spelled out in full as well, so the name clash is not why the code uses fully qualified type names. The selector goes to SimpleExoPlayer.Builder, and after prepare the player gets setRepeatMode(2) with a comment saying "repeat all". The listener overrides also have leftover parameter names. onShuffleModeEnabledChanged takes "isLoading", onPlaybackParametersChanged takes "error", onRepeatModeChanged takes "reason", and onTracksChanged takes "tracksInfo". They look like they were copied from neighbouring callbacks and never renamed.

None of this is a runtime bug, but it misleads anyone reading the code. Someone searching for bandwidth metering would land on something that isn't one. The magic 2 only works because the comment happens to be right. So I'll rename the locals to trackSelectionFactory and trackSelector and update the builder call that uses the selector. I'll replace the literal with Player.REPEAT_MODE_ALL, which the class can already reach since it implements Player.EventListener. Then I'll rename the callback parameters to shuffleModeEnabled, playbackParameters, repeatMode and trackGroups.

I considered going further, for example adding a real DefaultBandwidthMeter, since the old name hints that one was intended. That would change adaptive selection behaviour, so I'm leaving it out and keeping this purely cosmetic. Renaming parameters in overrides has no effect on dispatch, and the callback bodies are empty, so nothing inside them refers to the old names. Player.REPEAT_MODE_ALL should equal 2; that matches the existing "repeat all" comment, but I'll confirm the value against the ExoPlayer version in use so looping is unchanged.

The same magic 2 appears in the explore fragment's player setup, and it should get the same constant for consistency. That fragment also builds a simpleName string from playback state and duration that nothing appears to use, so it can go, though I'll check it really has no readers first. There's little to unit test here. The thing to pin down is that videos still loop, meaning after playback ends the player wraps back to the start rather than going to the ended state. That can be checked in both screens, along with the player's reported repeat mode being REPEAT_MODE_ALL.